In the comment list, when a comment's child replies all fit, the row still shows a "没有更多内容了..." footer, which is noise and should be hidden. Tapping reply on a top-level comment should also reliably target the comment in that row, with the correct id and nickname.

In getView of CommentListAdatper, when there are few enough child comments, the else branch sets moreTxt to "没有更多内容了..." and builds a ChildCommentListAdatper over the full child list. The footer stays visible, so every short thread ends in a useless "no more content" line. Setting moreTxt to GONE in that branch hides it. Because views are recycled, I need to check that the branch showing the "more" text makes moreTxt VISIBLE again. Otherwise a reused row could keep it hidden.

The reply click listener passes id and nickname from commentBean, captured when getView ran. I'll read them from commentList.get(position) instead, so the listener uses the same position it already passes to sendF as the index. The position has to be effectively final for this to compile. A test should check that a thread with no more replies shows no footer. It should also check that replying to row N sends row N's id and nickname with flag 0.